The restore-from-backup path decides its result in one dense expression, which makes the outcome rules hard to check. It should plainly read: missing backup, then install failure, then any per-app data restore failure, otherwise the install result. Behaviour must stay the same.

Right now the result comes from calling install() and applying takeIf with a predicate of "code != 0 or every app's restoreUser returns OK", with an elvis fallback to restoreFailed(). That is correct, but the reader has to invert the condition mentally to see when restoreFailed is returned. Because of the short-circuiting, the predicate also hides that a failed install skips restoring data. I'll return backupFileMissing() early from withContext, keep the install result in a local, and state the failure case directly. That case is a successful install (code == 0) where any app's restoreUser is not OK. Using any with != OK is the exact negation of all with == OK, so both stop at the first failing app.

The edge cases have to match. When backupInfo or the first packageName is null, the missing-file result still comes back. When install returns a nonzero code, no restore is attempted and that result passes through. When the apps list is empty after a successful install, any yields false and the install result is returned, just as all yielded true before. A test should pin down those three paths, plus a failure on a middle app that stops the later restores from running.